The docomo payment ViewModel exposes its message and success event streams through an unclear helper type, and its progress method pokes the loading state through an equally unclear call. It should use standard RxJava 3 subjects and the base class's loading API, so the code is readable, consistent with sibling ViewModels and safe to maintain.

Right now `messageSubject` and `successSubject` are built from `qp.b_2`, a type whose name says nothing about its behaviour. `showProgress` calls `loadingState.n(true)`, which reaches past `BaseViewModel`'s intent. Sibling ViewModels are moving to `PublishSubject.create` with `onNext`. So I'll declare both subjects as RxJava 3 `PublishSubject`s with the same type parameters. They are hot, emit only to current subscribers, and have no replay, which is probably what the old helper did given how it is used. For `showProgress` I'll delegate to `BaseViewModel.showLoading()` rather than setting the field through the unclear call. That keeps a single path for the loading flag.

Any caller that emits with `.e(...)` on these two subjects has to switch to `onNext`. Any subscriber that depends on the old type's signature still needs a look. I assume `showLoading()` sets the same loading state to true, but I should confirm that in `BaseViewModel`. A test should check two things: values pushed into `messageSubject` and `successSubject` reach a subscriber attached beforehand, and `showProgress` leaves the loading state set to true.